In the system message list, pulling down to refresh throws away the paging position before the server has answered. If the refresh fails, the next "load more" asks again for the first page and appends rows that are already shown. Also, when a reload comes back empty, only the "no data" toast appears and the list is not refreshed. Paging should only move on a real response, and an empty reload should update the list.

Right now `loadNotifications(false)` sets `pageOffset` to 0 up front and then sends `MessageListRequest` with it. That state change happens before any response, so a failed or dropped refresh leaves the offset at 0 while the old rows are still on screen. The next `loadNotifications(true)` then asks for offset 0 and appends duplicates. The fix is to stop mutating the field on the way out. A reload passes 0 straight into the request (`getMore ? pageOffset : 0`), and `pageOffset` is written only in the success callback: to `resp.lastindex` on a non-empty page, and to 0 when the page is empty. The doc comments on the field and the method need rewording so they don't claim a pull-down resets the offset.

In the empty branch, `notifications` is already replaced with the response list, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` there so the view matches the data. The non-empty branch presumably notifies already, but that still needs a look. The new empty-branch reset to 0 runs whether or not the request was a load-more, so I should check what an empty load-more ought to do. Tests should pin down three things. A failed reload followed by a load-more still requests the old `lastindex`. A successful non-empty reload moves the offset to `lastindex`. An empty reload sets it to 0 and refreshes the adapter.